The in-app web view mishandles some links. The form-page check matches any URL whose text merely contains the service's form address, so unrelated pages can be caught and handled as forms. When a real form URL already has a query string, the login token is appended with a second "?", which produces a broken URL. Finally, external-app links (such as market:// links) can crash or fall through to the WebView when no app can open them. Each of these cases should behave correctly.

In UrlLoadingClient.shouldOverrideUrlLoading, the form branch runs whenever the URL string contains the service host followed by "/form" anywhere. A link whose query or fragment happens to hold that text would therefore trigger the login and auth flow and the token injection. I want the match to come from the parsed Uri: the host equals the service host or ends with a dot plus that host, and the path starts with "/form". Both getHost and getPath can be null for odd URLs, so I guard them and treat null as no match. I keep this as a small private helper on UrlLoadingClient because request.getUrl() already gives a Uri, which makes string matching unnecessary.

When the user is logged in and authenticated, the code loads url + "?x_blabla_token=" + token. That is wrong if the URL already has a query. I choose "&" when the URL contains "?" and "?" otherwise. A fragment in the URL would still end up before the token. I leave that as it is because it is an edge case I don't need to solve here.

For external schemes, the handler just before market:// catches Exception but then falls out of the branch. That probably lets the WebView try to load a scheme it can't handle. I return true there too. The market:// branch only catches URISyntaxException, so an ActivityNotFoundException from startActivity escapes and would probably crash the activity. I catch it and return true, which needs the ActivityNotFoundException import. Tests should cover these cases: a URL with the form text only in its query does not match; a subdomain form URL does match; a form URL that has a query gets "&x_blabla_token="; and a market:// link with no store app installed is consumed without a crash.